On the player reuse screen, tapping "Select All" or "Deselect All" doesn't leave the toolbar showing the matching opposite action. When the options menu is rebuilt, both items go back to their default visibility, so the user can't tell or toggle the current selection state. Separately, leaving the screen while the progress dialog is up should close that dialog cleanly, not just hide it.

Right now the selectAll and deselectAll branches in onOptionsItemSelected flip visibility on the SELECT and DESELECT menu items and then call invalidateOptionsMenu(). Invalidating makes the system call onCreateOptionsMenu again, and that method just inflates R.menu.more_done fresh. Whatever visibility was set before the rebuild is lost, and the items come back as the XML defines them. The fix is to keep the state in the activity. I'll add a nullable Boolean allSelected, set it to true or false in the two branches, and have onCreateOptionsMenu apply it after inflating: selectAll visible when not all are selected, deselectAll visible when they are. I keep it as null until the user first acts, so the XML defaults still govern the initial menu. I could instead drop invalidateOptionsMenu(), but the rebuild probably exists for a reason, so I'd rather make the rebuild respect the state. I'm keeping the existing SELECT/DESELECT calls. The field isn't saved across configuration changes, which is worth checking later.

In onDestroy, progress.hide() leaves the dialog attached to a window that is going away. That can leak the window, so I'll call dismiss() instead. A test should tap Select All and confirm that after the menu rebuilds only Deselect All shows, then the reverse.